The PPMS top-up screen still imports shared UI components, theme helpers and the HTML string helper from their old package locations. Those locations no longer match where the shared UI library now keeps them, so the screen is out of step with the rest of the app. It should use the relocated components and theme accessors and look and behave as it does today.

Today the fragment imports AppAnnotatedText and AppText from components, toSpannedHtml from strings, and getColors, getDimensions and getTypography from theme. The card around the top-up button takes its elevation from getDimensions().cardElevation. The shared library now provides a single ItemText composable under app.ui.components. Theme accessors live under ui.theme, and toSpannedHtml lives under app.util. Other screens in the same migration take the same approach. They alias ItemText back to the local names (AppText, ItemTextSection) so that call sites stay untouched. I'll do that here too, importing ItemText as both AppAnnotatedText and AppText, so the composable bodies don't need edits.

The one call-site change is elevation. The relocated dimensions object exposes it as elevation, not cardElevation. LocalExtendedColors and spans.toAnnotated keep their current imports. Both aliases now point at one composable, so I still need to check that every AppAnnotatedText call passes an AnnotatedString and arguments that ItemText accepts. The alias alone won't catch a parameter mismatch. I'll confirm this by building. A screenshot or preview test should pin down that the top-up card's elevation and the text styling look the same as before.